The consent screen reads the account id from `dxy.cwv.accountId`, an opaque holder. Other screens read it through several other holders. The account id should come from one session source everywhere, so every MCC and transfer request is built with the same, current account.

Today `aCg()` in MccConsentActivity builds the register request from the transfer model's `akg()`, `aqw()` and `aqy()`, plus `dxy.cwv.accountId`. When `transferModel` is null, nothing is sent. The account id never comes from the model, so the only question is where it is read. Across the app the same value is reached through `dxy.accountId`, `dxy.cwv`, `AppConfig.accountId` and `AppSession.accountId` as a property. That makes it hard to know whether they all agree.

I'll import `AppSession` in place of `dxy` and call `AppSession.getAccountId()`, the accessor the other screens are moving to. That is better than keeping one more alias for the field. The null-model guard and the argument order stay as they are. The other callers need the same switch: MccSubmitActivity, MccMyCardsActivity, TransactionHistoryActivity, the standard payment setup, the transfer presenter and the cardless presenter. Any remaining `dxy` uses probably still need a look. A test should check that the consent request carries the session account id, and that no request goes out when `transferModel` is null.